EmoticonManagerActivity, like several other activities in the ak.im code, gets its layout, view IDs and strings through the ak.im.res wrapper objects (LayoutRes, StringRes, and IdRes2 imported under the alias IdRes) instead of the generated R class. Because of this indirection, references are harder to follow, tooling such as navigation and unused-resource checks works less well, and the activity is inconsistent with the activities being moved to R at the same time. The activity should reference its resources directly through ak.im.R, with no change at all to what the screen shows or does.

Today the activity imports ak.im.res.IdRes2 aliased as IdRes, plus LayoutRes and StringRes. It uses them for setContentView with activity_emoticon_manager, for every findViewById lookup (delete, manager, view, num, back, list), and for every string passed to ResourceUtils.getString. That covers the toasts add_fail, delete_failed and delete_success, the confirmation dialog texts emoticon_add_sure_delete, ok and cancel, and the emoticon_add_* labels. All of these are named constants that probably just forward to the matching R entries. They add a layer between the code and the resources without doing anything else.

The same move is happening in DeviceDetailActivity, BoxTalkRegisterPwdActivity and NewGroupInfoActivity, where the imports from ak.im.res are dropped in favour of R. This activity should follow the same pattern so the codebase converges on one way of referring to resources. I'll swap the three imports for a single import of ak.im.R. Each IdRes.x becomes R.id.x, each StringRes.x becomes R.string.x, and LayoutRes.activity_emoticon_manager becomes R.layout.activity_emoticon_manager. The names after the prefix stay identical.

I could keep the alias and repoint it, or leave this file on the wrappers until later. Neither option helps. An alias that still exists keeps the indirection, and a half-migrated set of activities is worse than either state. Importing R directly is what the other files do, and it's the simplest form. One thing to watch: DeviceDetailActivity's import block loses the ak.im.res imports but no R import appears in the lines I can see. That suggests R may already resolve there through its package. For this file I'll add the explicit ak.im.R import, as BoxTalkRegisterPwdActivity and NewGroupInfoActivity do.

Behaviour must be preserved exactly. The logic around the resources stays untouched. In toggleEditMode the add tile is removed at index 0 when emoticons.size is at most 100 on entering edit mode, and re-added when it is below 100 on leaving. The delete label shows a count only when selectedIds is non-empty. The delete result treats null or non-zero as failure. changeNum formats emoticon_add_num with the size of EmoticonManager's currentEmoticon values. The format arguments passed to getString, the selection count and that size, must still line up with the same string resources. Every name needs to exist in R under the same identifier. In particular R.id.view, R.id.list and R.id.num must be real IDs in the layout, which they should be if the wrappers pointed at them.

Other places probably still need a look. Any remaining users of IdRes2, LayoutRes, StringRes or ColorRes in other activities should be found before the wrapper objects are considered removable. The ActionConstants alias imported from ak.im.res in NewGroupInfoActivity is a different thing and isn't part of this move. The adapter used here, EmoticonAdapter, may also reference the wrappers and would be worth checking.

There's little logic to test, so a test should pin down that the screen still inflates and wires up. Opening the activity should show the count text and set listeners on back, manager and delete. Toggling edit mode should swap the manager label between the complete and edit strings and hide or show the delete button and the view container. Selecting items should update the delete label with the number selected. Compilation itself catches any misnamed resource.